The FirmwareState class in app.firmware relies on helpers with unclear names (j.z.c.f, j_2.e, j_2.a, b.b.a.a.a.D and .u) for its constructor marker, null checks, equality and toString building. Nobody can tell what these helpers do, and they probably don't resolve against the Kotlin runtime the firmware code now builds with. The Kotlin callers, such as the firmware manager and the update check, need this class to compile and behave predictably. The wanted outcome is a readable file built on standard Kotlin runtime and JDK facilities. Null-parameter checks, equals and the exact toString text of every state must stay as they are.

FirmwareState is an abstract Java class with nested states. Some are data-carrying: CheckError, FirmwareUpgradeAvailable, Downloading, ExtractionError and FirmwareUpgradeReadyToApply. Each has a constructor that chains to super(null) through a one-argument constructor typed as j.z.c.f. That constructor ignores its argument and calls this(). The constructors guard their parameters with j_2.e(value, "name"). The equals methods compare fields with j_2.a. The toString methods start a builder with b.b.a.a.a.D(prefix). Downloading goes further and folds everything into b.b.a.a.a.u(builder, progress, ")").

These names say nothing, and I can't expect them to link against the runtime the rest of the package uses. The Kotlin side now uses OkHttp and JsonFeature directly and refers to FirmwareState.NotChecked.INSTANCE and similar singletons, so this class has to compile cleanly beside it. From how each helper is called, its meaning is clear enough to map. j_2.e is a parameter null check that takes the parameter name. j_2.a is a null-tolerant equality. D seeds a StringBuilder with a prefix. u appends a value and a suffix and returns the string. f is the usual synthetic constructor marker.

So I map each helper to the standard equivalent rather than rewrite the classes. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The null checks become Intrinsics.checkNotNullParameter, keeping the same name strings ("exception", "firmware", "qccImage", "dspImage"). The field comparisons become Intrinsics.areEqual. The builders become new StringBuilder(prefix), and Downloading uses a chained append of progress and ")". I considered replacing the null checks with Objects.requireNonNull and the equality with Objects.equals, which would leave DefaultConstructorMarker as the only Kotlin dependency. I prefer the Intrinsics calls because they match what Kotlin-generated classes do. They also keep the failure messages naming the parameter, which is how callers expect a Kotlin-style type to fail.

There are a few edge cases. super(null) stays unambiguous only if there is a single one-argument constructor on FirmwareState. The marker is still never read, so passing null is fine. Intrinsics.areEqual handles null on either side, so equals keeps its current semantics. The `this != obj` short-circuit and the instanceof checks stay as they are. For Downloading I need to make sure append on progress produces the same text u did. StringBuilder.append has overloads for int, long, float, double, char and boolean, and byte and short widen to int, so whatever type progress has should render the same. The hashCode bodies and the remaining toString appends are untouched.

Beyond this file, the import changes need a look across the package for any other use of the j.z.c or b.b.a.a.a helpers. The Kotlin callers reference the singleton states through INSTANCE, so those states need to keep exposing a static INSTANCE field. That should be confirmed rather than assumed. The project also needs the Kotlin stdlib on the Java compile classpath for Intrinsics and DefaultConstructorMarker, which is probably already true given the Kotlin sources beside it.

A test should pin down the exact toString output of each data state. That means "CheckError(exception=…)", "FirmwareUpgradeAvailable(firmware=…)", "Downloading(progress=…)", "ExtractionError(exception=…)", and the three-field FirmwareUpgradeReadyToApply form with its ", qccImage=" separator. It should also check that equals holds for equal fields, fails for a different field or type, and is reflexive. Finally it should check that passing null to each constructor throws and that the message names the parameter. The exception class depends on the Kotlin runtime version, so I'd assert on the message rather than the exact type.